The video player activities each implement the seek-bar drag and failure-page retry callbacks under a different listener and with different method names. One uses retryPlayback, onSeekStarted and onSeekFinished, and others use reloadVideo, onPlayRetry, onSeekBarDragStart, onSeekTo and so on. One shared listener contract should cover all the player screens, with a single naming for drag progress, drag finished and retry clicks. That way one caller can drive any of them, and the screens stop drifting apart.

In this activity the player screen implements SeekBarDragListener alongside QuateTorVideoSeekBar.OnSeekBarDragClickListener. Its callbacks are retryPlayback, onSeekStarted and onSeekFinished. retryPlayback resets errorRetryCount to zero so a manual retry gets fresh automatic attempts. onSeekStarted posts a VideoPlaybackUpdater and removes progressUpdateTask and hideControlsTask. onSeekFinished records the seek and posts progressUpdateTask again. The sibling activities do the same work under other interfaces and names: VideoLoadListener with reloadVideo, and callback.SeekBarDragListener with onSeekStart and onSeekEnd. The cause is simply that each screen grew its own contract, so nothing common can call them.

I am moving all of them onto listener.OnDownloadRetryClickListener with onDownloadRetryClick, onDragProgress and onDragFinished. Here that means swapping the import and implements clause and renaming the three overrides. I am keeping their bodies unchanged. I could leave SeekBarDragListener in place and add an adapter, but that keeps the naming split alive. A straight rename is smaller, and the @Override annotations will flag any method I miss.

The mapping needs care. onSeekStarted becomes onDragProgress and onSeekFinished becomes onDragFinished; reversing them would swap stopping and resuming the progress ticks. The retry reset of errorRetryCount has to stay inside onDownloadRetryClick. Whoever currently invokes the old methods, probably the seek bar and the failure layout, still needs a look so it calls the new names. A test should confirm three things. Dragging stops the progress updates, and finishing resumes them and records the seek. A retry click resets the retry budget.